The code that writes a wallet entry has to cast the state's entry collection to a raw LinkedHashMap before checking whether it is empty and before storing into it. Those casts hide what the collection is and drop type checking. The write path should work with the collection as typed, with no casts and no change in behaviour.

Right now the write path in WalletTask reads state.entries through a raw LinkedHashMap cast twice. The first cast feeds the emptiness check that decides whether a store owned by another account throws USER_MISMATCH. The second feeds the put of the entry from store.createEntry under the tag. The casts suggest that the field holding the entries is declared too loosely, probably as Object or an untyped map. That means every caller has to guess its type, and raw-type puts go unchecked.

The better fix is to declare the field on the state type as a properly generic map keyed by the tag, keeping LinkedHashMap so insertion order stays the same. Then both uses here call isEmpty and put directly. Adding a generic cast locally would only move the problem somewhere else. Other places that touch entries probably cast it too and need the same cleanup, and whatever constructs it has to build the typed map. A test should check three things: writing to an empty store sets the owner, a non-empty store owned by a different account still throws USER_MISMATCH, and insertion order is kept.